The settings pages hosted inside the pool settings container can't get at the container's shared user and pool state, and can't ask the container to save the pool, because that operation is only visible to subclasses. The snackbar overrides also take an untyped consumer callback where a Snackbar-typed one is expected. Pages should be able to read the current user/pool state and trigger a save through the container, and the snackbar callbacks should be typed.

Right now `PoolSettingContainerBaseFragment` declares `savePool(pool, forceSaveState)` as `protected abstract`, so only subclasses such as `PoolSettingContainerFragment` can reach it. The page fragments in `PoolSettingsPageBaseFragment` look up their host with `findContainerFragment()` and expect to read a `userPoolState` from it, then derive `user` from that. Nothing on the container exposes that state today. I'll add a public read-only `userPoolState: UserPoolState?` whose getter just returns the inherited `pool`, and import `UserPoolState`. Probably `pool` from `PooledFragment` is already a `UserPoolState` or a subtype, but I still need to confirm it is assignable. A computed getter avoids copying state, so pages always see the container's current value. I'll also drop `protected` on `savePool` so pages can ask the host to persist. That is simpler than a separate callback interface. The concrete override in `PoolSettingContainerFragment` keeps working.

The snackbar overrides `showSnackbarWithRes` and `showMessageWithCallback` take `Consumer<*>?`. The interface they implement, probably `SnackbarSetup`, and `SnackbarHelperExtensions` expect `Consumer<Snackbar>?`, so I'll narrow both to that type. Callers that passed loosely typed consumers need a look. The pages assert `userPoolState!!`, so a test should cover a page created before the container has a pool, and check that the state the page reads is the same object the container holds.